Searching online after a local search breaks the results list: the rows already shown lose their pattern layout, and server matches that are already listed can appear twice. Online results should extend the existing list with only new matches, and an empty search should show an empty list.

Today searchOnline hands the server's response straight to the listener. NavigationActivity then wraps those items in a new ContentResponse marked page 1 and feeds it to the fragment's onContentRecieved. Page 1 probably means a fresh load, so the fragment's list and its pattern cells are rebuilt from only the server items. Nothing checks the server items against what searchContentItems already holds, so duplicates can appear. I want the manager to own the merge, because the fragment's list is searchContentItems itself. Fixing it in the activity instead, for example by sending a later page number, would append to that same list a second time.

So the wrapper listener collects the externalIds already present. It keeps only server items whose ids are new, which also drops duplicates within the response. It appends those after the search-more row. If the list then holds a single entry, it clears it, because that entry is probably only the search-more row with no real match. It answers with only the added items under searchDisplayBlock and passes failures through unchanged. NavigationActivity then calls initOnlineSearchItems with isAdd true and refreshView, and the Date import goes. Tests should pin down the dedupe, the ordering, the clearing when one entry is left, and that the listener receives only the added items.